On the game ranking screen, the loading dialog that opens at startup stays on screen when the ranking request fails or returns an error status. It should close once the request returns, whether it succeeds or fails, so users are not left staring at a spinner.

Right now `myLogeLoardingDialog` is shown when the activity starts. The comment next to it says the dialog is closed only on a successful response with a body. In the failure branch of the response handler, where `size` is decremented and `bean.getMessage()` is toasted, nothing closes it. The same is true of `onError`, which only toasts and calls `swipeRefresh.stopLoading()`. So any failed load leaves the dialog up indefinitely.

The smallest fix is to call `myLogeLoardingDialog.close()` in both of those paths, next to the existing toast. I'm not trying to restructure the callback into a single "finally"-style spot, because the callback has no common completion hook that I can rely on. The comment should also be updated to say the dialog closes whether the request succeeds or fails. Calling close on an already-closed dialog during later refreshes or paging probably needs a look to confirm it is harmless. A test should pin down that the dialog is dismissed after an error callback and after a non-success response.